The Audio604808 playlist manager names its static playlist accessors getLoadedPlaylist and setLoadedPlaylist, while the 604801 manager uses getCurrentPlaylist/setCurrentPlaylist. Other names in that area are also misleading. Align the naming so code and tests read consistently across the players.

The shared playlist manager test builds a table of Manager entries, one per player. Each entry takes a getter and a setter method reference for the static playlist slot, plus a status reader. Audio604801's entry uses getCurrentPlaylist and setCurrentPlaylist. Audio604808's entry uses getLoadedPlaylist and setLoadedPlaylist. Audio604805 uses getLastPlaylist/setLastPlaylist, and I leave that one alone. I'm renaming the 604808 accessors to the Current form. Keeping a deprecated alias would only keep two names alive for the same slot. While I'm in that class, I'm also renaming PKG, EXTRA_PKG and PREFS_TAG to ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME. The extra strings keep their exact values, so intent keys don't change.

Every caller has to move together. That means the activity's two reload paths, the place that hands the built playlist over before sending the intent, and the Device reset that clears the slot to null. In the activity I'm also renaming lastBadHtml to lastFailedUrl and isNewTrackHtml to isNewUrl, since they hold and compare URLs. ShoutcastInfoListener writes lastFailedUrl when the status is -3 or -1. The test's only change is the two method references. It should still prove that the setter/getter round-trip and the reset to null behave exactly as before.